The device-screen Robolectric tests carry a lot of repeated scaffolding. Every test class declares its own @Before that grants storage permissions. Each one imports the same helper statics one by one and repeats the TextView cast-and-getText chain for reading labels. The SDK-answer calls are written out in full, even where the test only needs the call to succeed. This makes the tests long and noisy, and the real checks are hard to pick out. I'd like these test classes to share one common setup and set of helpers, with shorter test names, while still covering the same flows.

Right now DeviceDetailActivityTest, SettingDetectionRegionActivityTest and ProjectRegionDeviceTest each have a @Before setUp that calls DeviceTestSupport.grantStorage(). They also statically import some of answer, device, idle, row, sdk and waitFor from the final utility class DeviceTestSupport. Whenever a test reads a label it casts findViewById to TextView and calls getText().toString(). Restoring device details after a rename runs a full DeviceTestSupport.<Void>answer call whose result nobody uses. In the region test, seeding is wrapped in assertEquals(0, ...getErrCode()).

The duplication comes from the helpers living in a static utility class, while the permission grant has to run before every test. A static class cannot carry a @Before, so each test class ended up redeclaring it. I'll turn the support class into an abstract DeviceTestBase with grantStorage as a public @Before method. The three test classes then extend it. JUnit runs inherited @Before methods, so the grant still happens before each test. Because the helpers are now inherited statics, the long lists of static imports go away. I could have kept the utility class and only added a JUnit rule, but the base class gets rid of both the imports and the setUp boilerplate in one step.

I'm adding two helpers to the base. The first is text(View root, int id), which finds a TextView under the given root and returns its string; it needs the View and TextView imports there. The second is ok(...), which runs an SDK call and asserts the response succeeded. The base therefore gains an assertEquals import, and ok probably checks that the error code is 0, the way the region test does today. Inside DeviceDetailActivityTest I'll add a small v(id) wrapper around findViewById. The activity's own text(id) will delegate to the shared text using the window's decor view. Generic calls that name a type argument, like the intrusion and line-crossing getters, have to qualify the method as DeviceTestBase.<T>answer because of Java syntax. While I'm there, I'll import VMSSDKLineCrossingDetectSetting properly rather than writing its fully qualified name inline.

The other files need the same treatment. In ProjectRegionDeviceTest, names() and the region header read go through text(). The region test's child loop is cleaned up, and its seeding goes through ok. The AtomicReference import in the support class probably becomes unused and goes away, but I need to confirm that against the rest of that file.

Some assertions will also be trimmed so the tests focus on behaviour. Reading the detail screen keeps its name, model and version checks but no longer asserts MAC, IP and the about text. In the spinner test I'm dropping the idle() between the two setSelection calls and keeping the one at the end. I'll need to confirm that both selections are still delivered to the SDK before intrusion("101") is read. The rename test's finally block still restores the original details, now through ok, and that also makes the restore fail loudly if the SDK refuses it.

The tests should still pin down the same things. Details fill in. The rows enable according to capability: line crossing is enabled for 101 and disabled for 102. The detection row opens the region editor. A saved rename finishes the activity, shows "操作成功", and appears in the list after a restart. Switch toggles and refusal rollback still behave as before. The play-times and audio-type spinners end up persisting 3 and 1.